The synthetic counter fields in the cursor reply writer have misleading names. The one behind the parent-id column is called `countDoc` and set through `setSkipCounter`, and the one behind the parent_id name column is called `limitDoc` and set through `setTotalCounter`. Neither has anything to do with skip, limit or totals. Anyone reading the batching code in the fetcher, which carries these counters from one cursor to the next, is likely to misread what is being preserved. I want these fields and accessors named after the columns they feed, with the comments to match. Behaviour should not change.

The cursor reply writer keeps three `DocumentBuilder` nodes of type 16 that it appends to emitted sub-documents so that column paths can pick up synthetic values. `batchDoc` carries `settings.indexColumnName`. It is created in the nested-rows path only when nested columns are requested and the first is not "$ROOT", and it is reset to 0 for each top-level row. `countDoc` carries `settings.parentIdColumn` and is incremented when a child's name matches a terminal sub path, or once per element of a type 4 node when the next step is terminal. `limitDoc` carries `settings.parentIdName` and is incremented before every emitted row. Without cursor batching, the constructor creates `countDoc` and `limitDoc` at 0. With batching they stay null until the setters supply them.

The problem is only naming. `countDoc`, `limitDoc` and `batchDoc`, along with `setSkipCounter`, `setTotalCounter`, `getCountDoc` and `getLimitDoc`, suggest query skip, limit and batch semantics. What they actually hold is the P_id, parent_id and index counters. The class comment already has to translate, for example "countDoc feeds the parent-id column", which shows the names are carrying no meaning of their own. The getMore path in the fetcher reads the two counters off the old cursor and hands them to the new one. Under the current names that looks like forwarding skip and limit state, which is wrong and could push someone into changing it.

I'll rename the fields to `indexCounter`, `parentIdCounter` and `parentIdNameCounter`, and the accessors to `getParentIdCounter`/`setParentIdCounter` and `getParentIdNameCounter`/`setParentIdNameCounter`. The names follow the settings keys each one writes. I considered naming them after the settings fields exactly, or folding the three into a small holder object. A holder would change how the fetcher passes state across batches, and that is more than a naming fix calls for. A direct rename keeps every null check, increment and reset exactly where it is.

Edge cases to preserve: every use site still checks for null, because with batching a counter may never be set. In the `pathNodeArr` branch, `refCols` is filled from whichever counter matches the column name, and it must still map indexColumnName to the index counter, parentIdColumn to the P_id counter, and parentIdName to the parent_id counter. Getting two of these crossed during the rename is the real risk, since all three are `Integer` nodes of the same type. The constructor's "create only if null" guards and the per-top-level reset of the index counter must stay unchanged.

The fetcher's getMore code calls the old getters and setters, so it has to switch to the new names. It should keep the same pairing: the P_id counter goes into `setParentIdCounter` and the parent_id counter into `setParentIdNameCounter`. Any other callers of `setSkipCounter`, `setTotalCounter`, `getCountDoc` or `getLimitDoc` elsewhere in the project still need a search. The comments in the writer that mention the old names, including the explanations of parent-id advancement and index values 1 and 2, need updating so they describe the renamed fields.

A test should check that, across a getMore boundary with cursor batching, the P_id and parent_id values keep increasing from where the previous batch stopped rather than restarting. That test guards the renamed accessor pairing. A second test should run a nested-array query without batching and check that index restarts at 1 within each parent row, P_id advances once per parent containing the array, and parent_id increments once per emitted row. Together these confirm that no counter was swapped.